The XPath code compares enum values against bare integers, such as sort order 2, case order 1 or 2, and result type 3. A reader has to guess what each number means, and comments drift from the code. Each check should name the enum member it means, with behaviour unchanged.

In CompiledXpathExpr, the sort setup checks `order.value__ == 2` to detect a descending sort. It then swaps `caseOrder` between 2 and 1. When sorting is allowed, the evaluation path rejects anything whose `ReturnType().value__` is not 3. These mean Descending, LowerFirst/UpperFirst and NodeSet, but nothing in the code says so except comments. I'll compare against the members' own `value__`: `XmlSortOrder.Descending`, `XmlCaseOrder.LowerFirst`/`UpperFirst` and `XPathResultType.NodeSet`. That keeps the long-valued comparison style the code already uses. Rewriting everything as enum equality or a switch would be a bigger change to these wrapper types. I still need to confirm each member's value matches the literal it replaces, so the swap direction stays the same and other case orders still pass through untouched.

The two `new XmlCaseOrder (1L)`/`(2L)` constructions stay as they are. The same cleanup applies to the comparer, filter, ancestor, descending, sibling, position and document-order queries, and to the text-node builder, with comments that cite the numbers updated or dropped. Tests should pin down three things: a descending sort with each case order, the swap of upper/lower first, and the `Xp_NodeSetExpected` error for a sorted non-node-set expression.